Tapping a completed trip in the driver's trip list opens the order location screen, which has nothing useful once a trip is over. For a finished trip, drivers want to see the passenger's rating and comments, with the trip carried along.

In MyTripFragmentList the item click switches on the trip's status. A finished trip, status 500, has no case of its own. Judging by the current test, which expects OrderLocActivity to start for an "已完成" trip, it probably ends up in the path that opens the order map. The comment screen, MyCommentActivity, already exists and reads the trip from the "myTripItem" extra, so I add a dedicated case 500 that starts it with the item under that key. The sign-request branch above it also needs a break so that its behaviour stays unchanged.

The list cannot supply the "meny" extra that the comment screen was previously given directly. I need to check that MyCommentActivity copes with that extra being absent. The trips test should tap a completed trip, assert that MyCommentActivity starts with the right trip id, and drive the comment test through the list instead of a hand-built intent.